On the waiting-order screen, a text order shows its start and end addresses exactly as stored, in the "city,place" form. The driver sees the city prefix, which is just clutter. When an order has no destination, the field is blank. The screen should show only the place part, and "位置待定" when the destination is missing.

For text orders, AwaitOrderActivity currently passes entity.getStartAdress() and entity.getEndAdress() straight to tv_chufadi and tv_mudidi. Addresses are probably stored as "city,place", so the driver sees the city prefix. An order with no end address leaves tv_mudidi empty, which looks like a glitch rather than an open destination. I'll add a small static helper, place, that returns everything after the first comma. Because indexOf returns -1 when there is no comma, an address without one comes back whole with no special case. A place that itself contains commas still works, since only the first comma is cut.

For the destination I'll check TextUtils.isEmpty first and show "位置待定". That check also covers null, which the helper can't handle. The start address isn't guarded, so I'm assuming it is always present; that assumption probably needs a look. A Robolectric test should open the screen with a comma address and an empty destination, then assert both displayed texts.